The form and map coroutine classes in app.flight.coroutines don't build against the real Kotlin and kotlinx.coroutines libraries. They refer to package names that don't exist, such as continuations, intrinsics, scopes, lambdas, functions, core, outcome and bindings. They need to compile against the standard runtime classes and the project's generated data binding class, so that tapping the primary radio button from a coroutine works as before. The behaviour of each coroutine should not change.

RadioClickCoroutine extends lambdas.SuspendLambda, implements functions.SuspendFunction2, holds a bindings.AdvanceFormBinding, and calls outcome.CoroutineUtils.checkResult and core.Unit. None of these match real library packages. Its imports of Continuation, CoroutineSingletons and CoroutineScope have the same problem. The body is simple: check the incoming result, call performClick on binding.primaryRadio, and return Unit.

I'll point every reference at its real home. SuspendLambda comes from kotlin.coroutines.jvm.internal, and the interface becomes kotlin.jvm.functions.Function2<Object, Object, Object>, which matches the existing two-argument invoke. Continuation comes from kotlin.coroutines, CoroutineSingletons comes from kotlin.coroutines.intrinsics, CoroutineScope comes from kotlinx.coroutines, and Unit comes from kotlin. checkResult becomes kotlin.ResultKt.throwOnFailure, which rethrows a failure carried in the resume value. The binding type moves to databinding.AdvanceFormBinding for the field and the constructor. In this file I'll use fully qualified names in the class body, the same as the layout coroutines. Renaming only, with no reshaping of the code, keeps the change easy to review and leaves behaviour alone.

The same renaming has to happen in the sibling coroutines: LayoutResetCoroutine, LayoutRefreshCoroutine, MapFragmentStartCoroutine and PlaneMarkerMoveCoroutine. MapFragmentStartCoroutine also has to call getUpdateTimer() where it now reads the updateTimer field. I still need to check that databinding.AdvanceFormBinding really exposes primaryRadio. A test should check that invoking the coroutine clicks the radio exactly once and returns Unit.INSTANCE, and that a failure passed in as the resume value is rethrown before any click happens.